The entity wrapper classes report their kind as bare integers such as 1, 4 and 5, with the numbers documented only in comments. Their constructor parameters are also vaguely named (obj, parent, objectId). Kinds should be named so that callers and maintainers can read them, and the parameter names should say what each argument is.

Right now KEntityTokenizer returns 5 from getKind and KEntityTokenFilter returns 4. KEntityTask and KEntityTaskAdapter both return 1, and KProject falls back to 0 when no entity matches. Nothing but a javadoc line ties those numbers to a meaning, so it is easy for the comment and the value to drift apart. I'll return named values from KConstants instead: ENT_ANT_TASK, ENT_ANT_TOKEN_FILTER, ENT_ANT_TOKENIZER and ENT_ANT_UNKNOWN. Once the names carry the meaning, I'll drop "Kind 5" and "Kind 4" from the javadoc.

The constructor arguments get clearer names. obj becomes tokenizer, filter, task or adapter. parent becomes key, because it is passed as the key to KEntity. objectId becomes parentTargetId. The same rename goes across all four wrappers. The constants must keep the exact numbers 1, 4, 5 and 0, because callers probably compare against the raw ints. A test should pin each wrapper's getKind to those values and check that an unknown entity id still yields 0.